ArticleListViewModel's paging methods, fetchArticles and loadNextPage, take their lifecycle owner as an unclear type called `vc` instead of the standard AndroidX LifecycleOwner. Callers holding a real Activity, Fragment or view's owner have to satisfy this odd type. The signatures should accept a plain androidx.lifecycle.LifecycleOwner, the same as the renderers and views being aligned alongside them.

Today fetchArticles takes courseId, phaseId, a Long cursor, pageSize, a type (1 for loadData, 2 for loadNextPage) and a PageCallback, plus a lifecycle owner typed as `vc` imported from the unnamed package. loadNextPage forwards its owner straight into fetchArticles with type 2. It is unclear what `vc` is. Other code being moved in the same direction also uses `vc`, `LifecycleHost` or an unnamed LifecycleOwner for this parameter. I want one type across the codebase, and androidx.lifecycle.LifecycleOwner is the one the AndroidX lifecycle classes already rely on. This class already imports MutableLiveData from androidx.lifecycle.

The fix is to replace the import and change the parameter type in both signatures. Nothing else in the paging logic changes. I still need to check how fetchArticles uses the owner in its body, probably for observing or binding a request. If it calls methods that exist only on `vc`, those calls have to become AndroidX calls, like the `a(...)` to `addObserver(...)` changes elsewhere. Every caller passing a `vc` also needs updating. Compilation is the main test. A small test should confirm loadNextPage still forwards courseId, phaseId, the cursor, pageSize, type 2 and the owner unchanged.